The hand-written serializer for the AudioRemoved event builds its descriptor through kotlinx.serialization's internal plugin-descriptor class and throws the library's UnknownFieldException for unexpected indices. Its descriptor declares the "track" and "time" element names but not what type each element holds, so a format that inspects the element descriptors cannot describe the payload. The serializer also no longer compiles, because the event's track property is now named audioTrack. I want it to build and encode the event correctly, with both elements fully described through public API, and the same handling as the other event serializers in this package.

Right now `AudioRemovedSerializer` creates a `PluginGeneratedSerialDescriptor` with a null generated serializer and two `addElement` calls marked non-optional. That records names and optionality, but it gives no child descriptors, so `getElementDescriptor` has nothing real to return for either index. The unknown-index branch of `deserialize` throws `UnknownFieldException(index)`. `serialize` also reads `value.track`, but the model now exposes `audioTrack`. The sibling serializers for Loaded, AdBreakStarted and AudioChanged are being moved to the same pattern in step, so this one should match them.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name. "track" gets the descriptor of the same `ContextualSerializer(AudioTrack2::class, null, arrayOf())` that `serialize` uses, and "time" gets `Double.serializer().descriptor`. I leave both non-optional, which is the default, so the existing comment about mask 3 still holds. I widen the declared type to plain `SerialDescriptor`, because nothing here needs the concrete class. I could have kept the plugin descriptor and passed it a generated-serializer stub just to supply child serializers, but that leans further into internal API. The builder says the same thing publicly. For unknown indices I throw a plain `SerializationException` with the message "An unknown field for index " plus the index, matching the siblings. `throwMissingFieldException` is still internal and stays, along with the OptIn annotation.

The encode path switches to `value.audioTrack`. Whatever builds `AudioRemoved` in `deserialize` probably still lines up with the constructor, but I need to check that the parameter order hasn't changed along with the rename. Tests should cover a round trip with an AudioTrack2 contextual serializer registered, and the failure when none is registered. They should check that the element descriptors at 0 and 1 have the expected kinds, that a payload missing "time" or "track" is rejected, and that an out-of-range index produces the new `SerializationException` message.